A screen whose component tree holds a UPI payment form loses that form: the component mapper turns card and phone-entry payment forms into models but has no case for the UPI one. The result is that Indian users cannot enter a UPI id or pick a UPI app. The mapper should build the UPI form from the server fragment so the screen renders its id field, app dropdown and optional help link.

Today `ComponentMapper` checks each payment-form fragment in turn. It handles `paymentFormCardFragment` and `paymentFormPhoneEntryFragment`. The `paymentFormUpiFragment` is never looked at, so a `CLCSPaymentFormUpi` node never becomes a `PaymentFormUpi` model and the renderer has nothing to draw. I'll add a branch beside the card case that builds `PaymentFormUpi` from the fragment's fields. `upiId` goes through `controlField`. Labels come from their localized strings. Each app option maps to a `PaymentSelectOption` with its value and label, and that option's `additionalOptions` become nested options carrying only a value; the renderer probably reads those as UPI id suffixes. The help dialog resolves through `child(dialog.key)`.

The fragment can omit several parts, and the model needs values for them. Missing labels fall back to an empty string. The help link text and the close description stay null. `upiProviderDisplayName` is non-null in the model, so when it is absent I create an empty `StringField` keyed `"$key-provider"` rather than dropping the form. The model's `upiAppOptions` also has to become `ItemList<*>` so a typed list fits. I'll extend the screen-content test with a UPI node. It should check that the form maps and draws end to end, and that "UPI app" appears as a content description even when no id label or help dialog is sent.